The fake render view that wraps a caller's SurfaceTexture logs its construction and native detach through a cryptically named logger class. That makes the code hard to read and hard to trace. It should log through the project's ordinary named logging utility with the same messages, and its surface lifecycle should be covered by unit tests.

Right now SophonSurfaceTextureFakeView logs through com.alivc.rtc.j.a.c, written out fully qualified, in two places. One is the constructor, after it wraps the caller's SurfaceTexture in a new Surface. The other is setNative, when the native handle arrives as 0 and Release() runs. The name com.alivc.rtc.j.a says nothing about what it is. I want both calls to go through org.webrtc.utils.AlivcLog.c instead, imported at the top, keeping the same tag and message strings. AlivcLog.c probably has the same (tag, message) signature, but I still need to confirm that and check whether it writes to the same sink. I'm leaving the com.alivc.rtc.i.a import and the surface handling alone.

The new Robolectric test pins down the behaviour around those log calls. Constructing the view initialises the SDK and gives a valid Surface. Calling Release() twice is harmless and leaves getSurface() null and the old Surface invalid. Invoking setNative by reflection with a nonzero value keeps the same Surface, and invoking it with 0 releases it.